When a home makeover entrant uploads before and after pictures that have the same file name, one picture overwrites the other on disk. Only one survives, and the entry loses a photo. Both uploaded pictures should be kept as distinct files, whatever their names.

Right now beforeFile and afterFile are each built from the saveToDirectory resource, then System.currentTimeMillis(), then "_". Both are passed to uploadFormFile. The two timestamps are taken almost at once, so they very probably match. If the two uploads share a file name, for example room.jpg for both, they resolve to the same path and the after picture replaces the before picture. The fix is to give the after file a distinct marker, "_2_" in place of "_". That keeps the path shape and the timestamp scheme and only separates the second slot. Reusing one timestamp across both files would not help, because the collision comes from the shared prefix and not from the clock.

The build-not-bought action has the same problem with its second and third uploads. Those need "_2_" and "_3_". A test should upload identically named files to each action and check that two distinct attachments are stored.